The account API tests only check guest and token login against a server that answers. Nothing shows what happens when the server can't be reached. Each login should report a failure with code -1 and "no response", record no login, and still run the token login's completion callback.

The account API tests run against a stub server whose address comes from the `edf.host` system property. Every scenario assumes the server replies. I want one test that points `edf.host` at a local port where nothing listens, then runs `touristLogin` and `tokenLogin` one after the other. I use the existing `await` helper rather than sleeps. For the tourist call I wait until `failures` is non-empty. For the token call I wait on its completion callback. That also pins that the callback runs even when the request never gets an answer. Restoring `edf.host` to `server.url()` in a finally block keeps a failure inside the try block from breaking later tests.

The test should pin the exact failure strings, including the doubled space in the token login message. That space probably comes from an empty field in how the message is built. Whether it is intended still needs a look, but I match what is reported today. It should also assert that `logins` stays empty, so no user session is stored after a failed request.